In send_data of MyfareWorkPlainAddResult, the names around picture handling mislead readers. The counter of picture entries is called count_file even though a comment has to explain it does not count attachments. The list of resolved picture files is just called file, and the loop over it uses file1. This makes the deletion arithmetic against origin_count hard to follow and easy to break. The names should say what they hold, with pictures and attachments clearly told apart. Behaviour must stay exactly the same: same upload fields, same deletion list, same cleanup.

Right now send_data builds a List<File> named file. It walks pic_data. Attachment entries are uploaded directly as "file", and only when they have a path. Every other entry increments count_file and is turned into a local File, through Glide or, if that fails, directly from the path, and goes into that list. A later loop calls each element file1. It rotates and saves each one as a .jpg, adds it as pic1..picN using count_pic, and queues it in delete_file. Finally the loop over this.origin_count - count_file marks the highest original pic slots in deletelist.

The trouble is only in the names. count_file sounds like it counts attachments, which the comment already has to deny. The list called file clashes with the "file" form field for attachments. file1 is a placeholder. Anyone reading the deletion loop has to trace back to learn that count_file means pictures kept. That subtraction decides which server pictures get deleted, so misreading it has real cost.

I'll rename count_file to picture_count, the list to pic_file_list, and the loop variable to file. With the list renamed, file no longer shadows anything. I could also have merged count_file into count_pic, or used the list's size in place of a counter. But picture_count goes up even when Glide fails and the fallback File is added, so it always matches the list size. Still, swapping in the size is a logic change I don't need. A plain rename keeps the control flow the same. count_pic stays as it is, since it starts at 1 and numbers fields, which is a different job.

The comments that mention count_file must change with it: the one above the declaration and the one before the deletion loop. Otherwise they point to a name that no longer exists. Nothing outside the method uses these locals, so no other file changes. Inside the method I need to catch every use of the old list name: the Glide add call, the fallback add, and the for loop header. A leftover reference would either fail to compile or, for file, bind to something unexpected.

A test should pin down behaviour that must not move. Take three original pictures with one kept. It should still upload pic1 alone and produce deletelist "pic3,pic2". With a removed attachment as well, it should produce "file,pic3,pic2". When the picture count is at least origin_count, nothing should be added. A new attachment with a path should still go up as the "file" part, and the saved .jpg copies should still land in delete_file.